The card-add screen's toolbar setup calls ActionBar methods with unclear single-letter names. Readers cannot tell what it configures, and it may not build cleanly against the support library. The screen should plainly show an up/home button and the card-add subtitle as its title.

In onCreate, this activity calls setSupportActionBar on the toolbar and then takes the support ActionBar. It then calls b(true), a(true) and a(getString(R.string.card_add_subtitle)). From the arguments, these probably mean enabling the up arrow, enabling the home button and setting the title. But the names are unclear and probably don't match the public support ActionBar API. I will use the named methods: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the same string resource.

This keeps the intended behaviour and makes the code readable. The same pattern appears in many other activities, so the fix has to cover them too. Some of those also use single-letter forms for setSupportActionBar, getSupportActionBar, setSubtitle, the fragment transaction calls and the Volley queue add, and those need the same treatment. Other files still need a check for leftovers. A test should confirm that CardAddActivity opens with the up arrow visible and the card_add_subtitle text as its title. It should also confirm that pressing home still navigates back as before.